When users attach photos while updating a shipping collection entry, pictures taken in some orientations come out wrong. Any image with an EXIF rotation tag is always turned 90 degrees, so 180- and 270-degree shots end up upside down or sideways. Also, an image that fails to decode crashes the upload. Photos should upload upright, and unreadable ones should be skipped.

There are two loops that prepare selected images for upload. One loads the image through getSmallBitmap(url). The other uses BitmapFactory.decodeFile(url). Each loop then reads BitmapUtil.getExifOrientation(url), and whenever the degree is non-zero it calls rotateBitmap(img, 90). The degree it just read and logged is ignored. So a photo tagged 180 or 270 is rotated by the wrong amount. I'll pass degree straight into rotateBitmap in both places. That assumes getExifOrientation returns the angle in degrees (0/90/180/270) and not the raw EXIF constant. The log line and the degree!=0 check suggest it does, but I should still confirm it in BitmapUtil.

Separately, both decoders can return null for a corrupt file, a missing file, or a format they can't read. The first path then calls img.getByteCount() in its log line right away, and that throws. I'll add a null check right after each decode and continue to the next url, so one bad file doesn't abort the whole batch. Tests should cover a 180° and a 270° EXIF photo coming out upright, plus a non-image path being skipped without a crash.